The round-robin export upgrade gets stuck when the side it is currently pointed at leads nowhere. Examples are an empty block or a block that cannot take items. Instead of moving on, it keeps retrying that side forever, and outputs never reach the valid neighbours on the other sides. It should skip any side that cannot receive items and carry on cycling to the next one, so exports keep flowing.

Right now the upgrade only calls increaseTickingSlot in a few cases: after a successful export, and in the outer else branch when the current slot has no direction configured. Every other early return leaves the slot where it is. In the per-tick path, that covers a missing tile entity and a null transporter for the target. In the second method, after applyToTileEntity, it covers a null tile and a null target. On the next tick the upgrade picks the same dead side again, so one empty or non-inventory side starves all the others. The cause is simply that these bail-outs do not advance the rotation.

The fix is to advance the slot at each bail-out that means "this side can't receive". That covers the null tile case, which in the first method gets a new else branch, and the null target case in both methods. I want to keep mach == null as a plain return without advancing, since that is about the machine itself and not the side. So in the first method I advance only when target is null, before the combined check. A test should build a furnace with an export upgrade on a slot that faces empty air and another slot that faces a real machine. After enough ticks, the real neighbour should have received output, for example two iron ingots.